After a user sets their area by hand on the nearby map, reopening the map while the phone is somewhere else quietly overwrites the chosen position with the phone's location. A hand-chosen position should stay put, with an empty address, across later opens. The map should still centre on where the phone actually is.

Each time NearbyActivity opens, it seems to take the device fix and report it to the server as the user's position. On a second open it may also use a cached fix from the first. That ignores the byHand flag the manual fix sets, so someone in Nanshan who picked 天河区 ends up moved, and the district marker counts shift. I will keep the two concerns apart. The camera always follows the live device position. The stored position is only updated when it was not set by hand. Saving a hand-fixed position should also clear the address to an empty string, probably so a stale geocoded address isn't left beside the chosen area.

The test sets the device to 22.5333, 113.9304 and opens the activity twice, which covers the cached-fix path. Each time it checks that the markers stay "福田区 2", "天河区 3", "朝阳区 1" and that the camera longitude is 113.9304. At the end it checks that area, byHand and lat are unchanged.